The activity reads crop points, original URIs and the current page through a small project-local list helper, `ListHelper.getOrNull(index, list)`. It takes its arguments in the opposite order to the standard library's "element or null by index" lookup. The other screens that do the same lookup, such as the page editor and the crop overlay, are being moved onto the standard Kotlin collections call. This activity should follow them, so bounds-safe list access looks and behaves the same everywhere and the local helper can eventually go away.

Right now the activity uses `ListHelper.getOrNull(pendingCount, list)` in several places. Two spots work out the current page's filter index from `cropPoints`. The result-launch path reads the cropped URI from `tempPoints`, the original URI from `originals`, and the `pointItem` crop entry. In every case the call returns the element at `getViewModel().pendingCount`, or null if the index is not there. The callers already handle null: a missing crop entry falls through to the default filter handling, and a missing point or URI sends the code to the else branch when picking `croppedUri`. The only problem is inconsistency. The helper takes index first and list second, and sibling files are switching to `CollectionsKt.getOrNull(list, index)`.

I'll change the import to `kotlin.collections.CollectionsKt` and rewrite each call with the list first and the index second. This is a straight swap: the standard function also returns null for an out-of-range index. I'll keep the casts, since the lists are raw `ArrayList` and the result comes back as Object. The real risk is swapping the arguments wrong. Since the list and the index have different types, a swapped pair would fail to compile at any call site. So I'll check each call carefully, including the `originals` lookup inside its null guard and the one inside the `&&` chain. Negative or too-large `pendingCount` values should still give null. I can't confirm that from here, so I'll check the standard function's contract. The lists themselves are null-checked before the call where they already were, and I'll leave that as it is.

`ListHelper` may still be used by other classes. I'll search for remaining callers before deleting it. A test should pin down that, with `pendingCount` equal to the list size, the filter highlight falls back to the default and the result intent still gets built with the non-cropped URI. With a valid index, the matching crop point's filter and URI should be used.